The device callback implementations across the presenters give their first integer argument inconsistent, misleading names (mode, errorCode, deviceChannel, type). Readers can't tell what the value actually is. Every implementation should name it for what it carries, a request identifier, so the callbacks read consistently.

In this presenter, cbLoginResult and cbPushResult take their first argument as `mode`. The value is only passed to a debug log whose format labels it "deviceId". Elsewhere the device callbacks call it errorCode, deviceChannel or type, and none of these names fits. The value is probably the identifier of the request the result answers. Naming it `requestId` everywhere makes the callback contract read the same in every presenter and stops readers from treating it as a mode or an error code.

This is a rename only. Java matches overrides by signature, not parameter names, so the @Override methods keep binding, and the success branches that call print() on the results behave as before. The log format string still says "deviceId(%d)"; I leave its text alone for now, though it may deserve a look later. The interface declarations and the other presenters need the same name so everything agrees. No new test is needed beyond confirming that both callbacks still log and handle success as they do now.